Many screen tests first wait until a row or dialog button has a width above zero and then look the same view up again to tap it. That two-step pattern is repeated across suites and duplicates the lookup. I want one shared way to tap a view once it is laid out, used everywhere.

In this test the invite button in the first row of the host list is found twice. Once inside a Screens.until loop that asserts getWidth() > 0, and once more for Screens.tap. The same pair appears in the payment, transfer, store, gift, search and host-tools tests. The lookup expression is copied each time, so a change to one copy and not the other could tap a different view than the one that was waited on. Since the row or view is probably rebuilt while the list binds, taking the view after the wait, not before, is the right order.

So I'll add a Screens helper that takes a supplier of the view. It keeps polling until the supplied view has width, then taps what the supplier gives at that moment. Passing a lambda, not a View, matters because getChildAt(0) can be null before layout. The helper has to tolerate that while polling, as until already does through the assertion. Every call site then becomes a single call, and the until/tap pairs in the other suites change the same way.